The wait-for-a-condition helper is duplicated in the device tests. OyunTest and CevrimiciTest each carry their own copy, and the two differ in signature and in argument order. Every test built on CihazTesti should share one version that works the same way everywhere, so the copies cannot drift apart.

OyunTest defines a static Bekle(Cihaz, float saniye, BooleanSupplier). It calls c.Kare() until the condition holds or the deadline set from System.nanoTime() passes, and then it checks the condition once more. CevrimiciTest has an instance version, Bekle(BooleanSupplier, float), which uses the inherited field c and takes the condition first. The two loops are the same, so the duplication adds nothing except confusion over argument order.

I'm moving OyunTest's static form into CihazTesti, the shared base class, along with its BooleanSupplier import. I'm keeping that form over the instance one because it takes the device explicitly. It can then be used from static helpers such as BolumeGir, and not only through the field.

Both subclasses lose their copies and their BooleanSupplier imports. Each call in CevrimiciTest becomes Bekle(c, seconds, condition), with the timeouts it already uses. The helper's behaviour does not change, so the existing assertions in both tests confirm the move, and the suites need to compile and pass as before.